The shared HTTP handler for the integrations misbehaves in several small ways. Query parameters go into the URL raw, so values with spaces, "&" or "=" break the request. DELETE calls never put their parameters on the URL. An error reply with no body crashes the reader instead of coming back empty. Tokens that report "expires_in_sec" get an expiry time a thousand times too early, so they are refreshed almost constantly. HTTP connections and the keystore file are also left open. Requests should be well formed, bodiless errors should read as empty, and expiry times should be correct.

The query builder walks the parameter map and appends each key, "=", the value and a trailing "&". Nothing is encoded, and its own comment says so. Any value containing a space, "&", "=", "#" or non-ASCII text produces a broken or misread URL. I will URL-encode both the name and the value with UTF-8 and keep the trailing "&" so callers that rely on that shape still work. I will pass the value through String.valueOf so a non-string value does not need a cast. The Charset overload of URLEncoder.encode needs Java 10 or later. I still need to confirm the build targets that.

On the URLConnection path, only GET builds a query string from getParameters(). DELETE falls outside that branch, so its parameters never reach the URL through it. I will treat DELETE like GET there. I still need to check what the non-GET branch does with parameters, so that DELETE does not now send them twice.

For non-2xx replies the code reads urlConnection.getErrorStream(), and a comment says it must not be null. It is null when the server sends no body, for example on some 404 errors. The InputStreamReader then fails before the status can be reported. I will substitute InputStream.nullInputStream() when it is null. The response then reads as an empty string and the caller still gets the real status code. This is better than special-casing the reader loop, because everything downstream stays unchanged.

In the token refresh path, when the JSON has "expires_in_sec", that number is used as-is. The "expires_at" value built from it is in milliseconds, so the token looks expired almost at once. I will multiply by 1000 so 3600 becomes now plus 3600000. I will note in a comment that this value is in seconds. The else branch probably already scales its own value the same way, but I will look before assuming it.

Resources are leaking. The commons-httpclient method used in the HttpMethod path and the token POST are never released, so pooled connections can run out. I will call releaseConnection() once the body has been read as a string. Since the body is already read in full at that point, the stream fetched just before is probably backed by that buffer, though I will verify that nothing reads responseStream afterwards in a way that breaks. The PKCS12 FileInputStream is also never closed after oauthKeyStore.load, so I will close it there. IntegrationUtil has the same patterns, so it gets the matching fixes: releasing the refresh POST, closing its keystore stream, and handling the null error stream. Its invoice downloads will also stop silently writing error bodies into files.

Tests should cover several cases. Encoding: a key and value containing spaces, "&" and "=" must come out encoded, with the trailing "&" still present. A DELETE with parameters must carry them in the request URL. An error status with no body must return an empty response rather than throw. A token reply with expires_in_sec of 3600 must store an expires_at near now plus 3600000 milliseconds.